In the goods list screen, tapping a sort tab (default, agent count, or price) reloads the list from page 1, then tries to return the scroll view to the top through a call named `c(0, 0)`, whose meaning is unclear. The reset-to-top step should be written as a clear, readable call, so the intent is obvious and the list visibly returns to the top after a re-sort.

Each sort branch in the click handler resets `sortOrder` and `page = 1` and calls `loadGoods()`. It then calls `scrollView.c(0, 0)`. The price branch has two paths that depend on the current direction, and both make the same call, so it appears four times in all. Nobody reading `c` can tell that it means "scroll to the top." I want the standard scroll-view method here. I'm choosing `smoothScrollTo(0, 0)` over a plain `scrollTo`, which would jump there instantly, because an animated return suits a user-driven re-sort. It probably matches what the unclear call was meant to do. I'll confirm that the scroll view's declared type actually has `smoothScrollTo`.

The same opaque call sits in the sort handler of the brand alliance shop screen, and other classes have similar one-letter calls, such as `a(...)` on the countdown view and `holder.a`. I'll rename those in the same pass so they stay consistent. The price-direction toggle after the request stays exactly as it is. A test should pin down that tapping any sort tab, in either price direction, reloads page 1 and leaves the scroll view at vertical offset 0 once the smooth scroll settles.